Tests that start MainActivity from a specific intent, such as a notification tap or a sign-in link back into the app, each repeat the boot, build-and-setup and idle steps by hand. I want them to use the same single launch path the launcher-style tests use. Then the startup sequence is defined in one place and cannot drift between tests.

Today PortalHost.launch() boots the host, builds MainActivity with Robolectric, runs setup, idles for 400 and returns the controller. It only knows the launcher case, with no intent. So launchWith in PageNotificationTest calls PortalHost.boot(), then Robolectric.buildActivity with its tap intent, then PortalHost.idle(400) itself. The sign-in return test in LinksAndFilesTest does the same. If the real launch sequence changes, these copies can quietly fall out of step with it.

I'll add an overload to PortalHost that takes an Intent and passes it to buildActivity. The no-argument launch() will delegate to it with null, which keeps launcher behaviour the same. That is simpler than giving each caller its own boot/idle helper. In LinksAndFilesTest, setOnline(true) and the cookie setup stay before the launch call, and the call replaces the explicit boot. That moves boot() to after those two steps, where before it ran between them. It's probably harmless, but I need to check that boot() doesn't reset connectivity or cookies. Both test files can then drop the Robolectric import. The existing assertions on the loaded URL and the notification URL should still pass unchanged, which confirms the intent still reaches the activity.